The camera screen's binding variables and view ids are named inconsistently. Some use short forms like `vm`, `waterMarkVM`, `bottomViewModel` and `topViewModel`. Others use the full view-model type name, like `cameraTopViewModel`. The nested top-bar bindings are equally mixed. This makes the layouts, the generated bindings and the fragment code hard to read and easy to wire up wrongly. The wanted outcome is that every camera binding variable is named after its view-model type, and that the fragment's view references follow the layout's naming.

Today CameraFragment assigns `binding.vm`, `binding.waterMarkVM` and `binding.cameraTopViewModel` side by side on one binding. It reaches the record layout through `binding.bottomBar`, the zoom handle through `binding.zoomHandler` and the root through `binding.cameraLayout`. In the generated binding classes, FragmentCameraBinding exposes `setBottomViewModel` and `setTopViewModel`. RbTaskTypeBinding and CameraTopSmallBinding also declare `setTopViewModel`. Meanwhile FragmentCameraBindingImpl already calls `setCameraTopViewModel` on `includeTopContainer` and `includeTeamFilter`. So one view model travels under two names, depending on which include receives it.

I'm settling on the full type name: `cameraViewModel`, `cameraTopViewModel`, `cameraBottomViewModel` and `watermarkViewModel`. Part of the code already uses that form, so fewer sites move. Going the other way, to short names everywhere, would also mean renaming the calls that are already consistent. The abstract FragmentCameraBinding also gains getters for the four view models, so code can read them back by the same names.

In the fragment, the accesses become `binding.cameraViewModel`, `binding.watermarkViewModel`, `binding.includeBottomContainer.recordLayout`, `binding.verticalHandler` and `binding.clRoot`. The layout XML ids and variable names must change to match, which is what renames the generated fields. The include forwarding has to agree too. CameraTopNormalBindingImpl hands the top view model to `taskTypeBinding`, and FragmentCameraBindingImpl forwards to `includeTopSmallContainer`; both now call `setCameraTopViewModel`.

`setVariable` dispatch is keyed by numeric id, not by method name. I should check that the BR ids still line up after the renames. Anything else that calls the old setters or ids probably needs a sweep. A useful test inflates the fragment and confirms that all four view models are non-null on the binding. It should also check that the top and small-top includes receive the same `CameraTopViewModel` instance.